The fans/following list screen can crash if a refresh reply for the fans or liked-users list comes back before the list adapter has been built. Refreshing should work whichever reply arrives first. If the refresh comes back with users before the list exists, it should simply display them as the first page. The screen should not crash, and the page counter should still be reset.

Right now the two refresh branches, one parsing with Parse.parseUserFans and one with Parse.parseUserLike, assume userFansAdapter already exists. When the parsed list is non-empty, they clear userFansAdapter.getUserCollect().getUserList() and call addUserList. The doc comment on showUserList says it must run before any refresh or paging reply arrives, but nothing enforces that ordering. If a refresh reply wins the race, the adapter is still null and dereferencing it throws. My fix is to check for a null adapter in both branches and call showUserList with the fresh collection, since that is the method that builds the adapter and handles the footer when there are fewer than 5 users. Otherwise the branches keep the current clear-and-append path. currPage is set to 1 on both paths. I'll relax the comment so it says a refresh may build the adapter.

An empty refresh result still leaves the adapter null. A later paging reply through addFrorumToBottom or addUserList probably still needs a null check, and I should look at those. A test should deliver a non-empty refresh before the initial load and assert that the list shows those users with currPage equal to 1. It should also check that a second refresh replaces the list rather than appending to it.